Several screens build contract-type labels and other contract text through `ResourceStrings.getString2`, while most of the codebase uses `ResourceStrings.getString`. Examples are the perpetual, daily, weekly, monthly, quarterly and yearly tags on home market items, the futures symbol entity, search suggestions, the copy-trade share poster and the track-order edit dialog. Having two lookup paths for the same keys makes the code inconsistent and keeps an odd accessor alive. I want all of these call sites on the standard `getString` lookup. The displayed text and the fallbacks must stay exactly the same.

In `HomeMarketItem` there are three places that compute `futureTypeLabel`. Each uses a `when` on `futureType` that maps 1 through 6 to the keys `ob_contract_perpetual`, `ob_contract_type_daily`, `_weekly`, `_monthly`, `_quarterly` and `_yearly`, and the `else` branch falls back to perpetual. Every branch calls `ResourceStrings.getString2`. In each of the three blocks, the result then goes through `orDash()`. The same keys and the same accessor show up in `FuturesMarketSymbolEntity`'s switch and in its `getMaxRiskLimitVolUnit`. They also appear in `SearchUseCase`'s hot-search suffix, in `CopyTradeHistoryLeadShareFragment`'s tags and close-time label, and in the titles, warnings and labels of `ContractTrackOrderEditDialog`.

The need is consistency. `getString2` is a second entry point whose purpose is unclear next to `getString`. Keeping both invites drift, for example if one of them changes how it resolves locales or handles missing keys. I'll move every call site to `getString` and leave the keys and the branch structure alone. I'm not pulling the repeated `when` into a shared helper. That would be a bigger refactor, and folding the three `HomeMarketItem` blocks together or reusing `FuturesMarketSymbolEntity`'s switch is a separate decision. A plain accessor swap keeps the review trivial.

Before doing this I need to confirm that `getString` and `getString2` return the same thing for these keys, including what happens when a key is missing. If `getString2` returned null or an empty string where `getString` returns the key itself, then `orDash()` would act differently: a missing translation could show the raw key where a dash used to appear. I'll check both implementations. I'll also check whether `getString2` has any behaviour worth keeping, such as being safe to call before initialization. `SearchUseCase` and the entity getters may run early, so that matters there. Once no callers remain, `getString2` can probably be removed, but only after a project-wide search. Other files beyond the ones I've listed still use it and also need converting.

The edge cases stay as they are. Unknown `futureType` values still fall back to perpetual. A null `item` in the first block still produces a dash through `orDash()`. The keys with unusual spellings, `ob_contarct_paper` and `ob_contarct_long`, must be left exactly as written, because they have to match the resource entries. `formatString` calls are already on the standard path, so they don't change.

A test should check that each `futureType` value from 1 to 6, plus one value outside that range, produces the same label before and after the switch, for both `HomeMarketItem` and `FuturesMarketSymbolEntity`. It should also check that a null item still gives a dash. A resource-lookup test that uses a known key and a missing key would pin down that `getString` has the fallback behaviour these callers rely on.